Every screen that talks to the HTTP engine implements the same success and failure callbacks, but each one names the parameters differently: actionId, action, mid, msgType, type for the first one; backMsg, msg, message, errormsg for the error text; and so on. Some names are wrong. The module argument is called an action id, and in the topic detail screen the success result is called `body`, which hides the outer request `body`. Reading or changing these handlers means working out each time which argument is which. I want one consistent, accurate set of parameter names across all the handlers, with no change in behaviour.

In the topic detail activity, the SimpleHttpSessionCallback overrides for topic search, add topic, get user topics, follow and unfollow each name their parameters differently. The failure signature takes an int, an Object[], an int, an Object, an int and a String, in that order. Locally these are actionId/action, msgID, status, args, resultCode and backMsg. The success signature takes an int, an Object[] and an Object, and the last one is called body in some places and attachment in others. The sibling activities use yet another set: mid/outParam/outArgs/exception/error/msg in topic search, msgType/msg/resultCode/error/respondType/message in search, and type/args/responseCode/respond/errorCode/errormsg on the home screen.

Several of these names mislead. The first argument carries whatever module the request went to. Every sendRequest call here passes a module (TypeDefine.MODULE_SINA/MODULE_CMCC or Module.Sina/Module.Weibo) as its first argument, so calling it an "action" is probably wrong. The fourth failure argument is the request object, not "args" or a "body". In the search activity the third failure argument is called resultCode, which reads like the app-level error code that actually arrives in the fifth position. The worst case is in this file. The search and follow requests build a local `body` and pass it to sendRequest, and then the onSuccess override declares its own parameter named `body`. Inside the handler the request is shadowed. Someone adding a line there could easily grab the response while meaning the request, or the other way round.

I am fixing this by naming only, applying one vocabulary to every override: msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for failures, and msgModule, msgID, resObj for successes. I considered leaving the existing names and only renaming the shadowing `body`. That would fix the one hazard and leave the rest as confusing as before, so I am choosing full consistency. I am also not adding a wrapper or adapter type around the callback. The signature itself is fine, and an extra layer would add indirection for a problem that is only about names.

Behaviour has to stay identical, so every use inside a body must follow its parameter's position and not its old name. The casts to SearchTopicUser.Respond, AddTopicUser.Respond, AttentionTopicUser.Respond and the others now read resObj. The add-topic toast and the "1108"/"1229" logs now read customErrorDesc where they used backMsg. On the home screen the 1753 already-signed-in check moves from errorCode to customErrorCode, which is the same fifth argument. In the search activity the log that printed resultCode now prints status, which is the same third argument under its new name, so the output is unchanged.

The same renaming is needed in the topic search, search and home activities, and probably in every other SimpleHttpSessionCallback implementation. The callback's own declaration still needs a look, so its parameter names and any documentation end up using the same words. Otherwise the next override written from an IDE stub will bring the old names back.

There is no logic to test directly. What matters is that everything still compiles and each handler still reads the same positional argument. A test, or at least a check by hand, should confirm a few things. A failed add-topic request still toasts the server's error description. The sign-in failure still shows the already-signed-in message for error code 1753. Topic search still clears to the failure screen only when feedList is empty. Follow and unfollow still flip the attention text and isAttention.